Several places that load remote images, including the distributor logo on the menu tile, call the image library through short names whose meaning is unclear (`g_2.b`, `.a`, `g<b>`, `c`). They are hard to read and review, and they will not survive a library update. Image loading should use the library's readable public API everywhere, with no change in what users see.

In `MenuTilePresenter`, the tile gets the MVPD id from the auth status, looks up the distributor logo URL, and starts a load. The load is sized to `distributorLogoSize` by `distributorLogoSize`, and the callback sets the resulting drawable on `tileView.getThumbImageView()`. The code reads as `g_2.b(context).a(url).a(new g<b>(...))` with a callback typed on `b` and `c<? super b>`. Nothing says which of these is the request manager, the loader, the target or the animation. I want the Glide entry points instead: `Glide.with(context).load(url).into(...)`, with a `SimpleTarget<GlideDrawable>` of the same size, and an `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` override. The body of the callback stays exactly as it is.

This is a rename of calls and types, not a change in behaviour. The target size, the drawable that gets set, and the comment about the sub label showing during the load all stay the same. The same pattern appears in `ShowDetailsViewController.loadBadge`, and in `PlayerControlsController`, where the chain's `.h()` becomes `.asBitmap()` for session artwork. Other files probably need the same treatment. The imports move to the `request.target`, `request.animation` and `load.resource.drawable` packages. The main checks are that everything compiles against the declared Glide dependency and that the logo still lands on the tile's thumb view at the configured size.